When a beneficiary is deleted from the Airtel beneficiary list, the app always says "<name> deleted" and reloads the list. It does this even when the request throws or the server refuses the delete, for example with a stale T-PIN. A failed delete should say it was unable to delete that beneficiary and should not pretend the record is gone. Only a real success should refresh the list.

Today disableBeneficiary runs the request in an AsyncTask. If that throws, `result` is set to `e.toString()`. Then onPostExecute dismisses the loading dialog, shows "<BeneficiaryName> deleted" no matter what came back, and calls refreshListView. Nothing ever reads `result`, so a refusal such as "Invalid TPin" looks the same as success. I'll make the exception case set `result` to "Error " plus the exception, so it has a prefix I can test for.

In onPostExecute I branch on `result`. These count as failure: anything starting with "Error" or "COMMERROR", or a reply equal to "Invalid Input" or "Invalid TPin". Those get an "Unable to delete <name>" toast and no refresh. Anything else keeps the old toast and the refresh. Using a deny-list keeps today's behaviour for any success text the server sends. The cost is that a failure reply I haven't listed still shows as deleted. The other reply strings in this service probably deserve a check. I also need `result` to be set, not null, before onPostExecute runs, or `startsWith` will fail. The method's doc comment needs updating. A test should set a wrong T-PIN, confirm the backend replied "Invalid TPin", and check that the latest toast reads "Unable to delete " plus the beneficiary's name.